The Moshi JSON adapters for our API models import helpers from packages like t41, ys0, annotations, jsonsupport, json, sets and util. Those helpers do not belong to our code or to Moshi, and the package names differ from adapter to adapter. I want every adapter to depend only on Moshi itself and the Kotlin standard library, so the models build cleanly and consistently.

In ApiSearchWrapperJsonAdapter, the single stringAdapter that serves both "start" and "end" comes from moshi.adapter(String::class.java, AnnotationSets.empty(), "start"), and null and missing-field errors go through JsonErrors from ys0. Other adapters pull the same two names from different packages. AnnotationSets.empty() only supplies an empty annotation set, so Kotlin's emptySet() does the same job with no extra import. For errors, Moshi's own generated code uses com.squareup.moshi.internal.Util. I plan to import it under the alias JsonErrors so every existing JsonErrors call stays as it is. The catch is that the members called through JsonErrors, probably unexpectedNull and missingProperty, still need a check against Util's signatures.

This has to be done across every adapter that imports these helpers, including some I have not opened yet. A round-trip test for ApiSearchWrapper should confirm that a valid object parses, and that a missing or null "start" or "end" still throws JsonDataException naming that field.